The class we use to configure how images are displayed (fade-in, rounded corners and so on) is named `ImageLoader`. It only collects display options, but its name suggests it loads images, and it reads confusingly next to `AppRuntime.getImage().load(...)`. It should be renamed to describe what it actually is, across every caller.

Today each caller does `new ImageLoader()`, and nearly all set a displayer such as `FadeInBitmapDisplayer(500)` or `RoundedBitmapDisplayer(500)` and pass the object into `AppRuntime.getImage().load(view, url, options)`. In `ApprovelTripDetailFragment` the creator's head image is loaded this way. The object never loads anything itself, so the name `ImageLoader` is misleading. Several fields holding it are already called `imageOptions` or `displayOptions`, which shows the intent. I'm renaming the type to `DisplayOptionsBuilder` and leaving the local and field names alone, so the change stays a pure type rename with no change in behavior.

Every import of `unnamed.ImageLoader` and every declaration and construction has to switch: this fragment, `MyDistributoryFragment`, and the many list adapters. The `load(...)` signature in the image facade probably also needs its parameter type updated, and I still need to check that. There is nothing new to test. A full compile is the real check that no reference to the old name is left behind.